The draw methods on our sprite classes name their SpriteBatch parameter "bather". Number2 does this, and so do Bullet, Number, LoadingBar, Gem, BG, Island, Item and Coins. The name is unclear and reads like a typo. Readers have to stop and work out what it is. The parameter should carry a clear, conventional name in every one of these methods. Behaviour must not change.

In Number2, draw(SpriteBatch bather, int i) turns i into a string and builds an array of digit regions. It then calls bather.draw once per digit, placing each one at getX() plus j times 60 and scaling it by k. The parameter name "bather" is unclear. Nothing else reads it, so renaming it changes no behaviour. A parameter name is also not part of the method signature, so callers do not need to change. I'm choosing "batch" because it is the usual name for a SpriteBatch and it says what the object is. Leaving the name alone and adding a comment would only explain the problem instead of removing it.

The same parameter name appears in the draw methods of Bullet, Number, LoadingBar, Gem, BG, Island, Item and Coins. I'll rename it in all of them together so the draw signatures stay consistent across the classes. Each use inside a method body has to be renamed as well, or that class won't compile. I won't touch the drawing logic, including the odd digit handling. A test should just confirm that the project still compiles and that the same calls reach the batch.